Writing a server snapshot back into the local database has no insert path that keeps the ids each row already carries. The goal is for restored rows to keep their server-side ids, so that references between tables still line up after a sync.

Right now Checker only holds the context and answers hasPending(). That method walks the tables in the order exercises, presets, gym visits, sets, and stops at the first one that has a pending row. Nothing in Checker writes a snapshot back. Rows restored from the server need to keep the ids they carry, because other rows probably refer to them by those ids. So I want one insert adapter per table, with each adapter inserting the row under its existing id. I'm putting them on Checker as @JvmField properties so callers, probably including Java ones, can reach them directly.

Most tables need only an EntityInsertAdapter, and I pass each one its numeric argument. The pipeline table also needs an update/delete path, so it gets a persistence.Host that bundles an insert adapter with an UpdateDeleteAdapter. What the numeric arguments mean, and whether any of them clash, still needs a look in those classes. The snapshot writer also has to change so it uses these adapters. A test should write a snapshot and check that every table keeps the ids it came with, and that hasPending behaves as before.